The history screen's flag that suppresses item taps and filter changes while the selection toolbar is active is named as if it were a workaround for a context bug. The name misleads anyone reading the code. It should say what it means, that the user is selecting items, with no change in behaviour.

Today HistoryFragment holds a public JVM field, disableGetContextFix, which is set to true when the filter toolbar's setLoading switches the adapter to selectable mode. HistoryThunk clears it after refreshAdapter when selection ends. HistoryCallback reads it in two branches, skipping navigateToDetail for a tapped HistoryEntity and skipping the filter handling for a FilterHistoryItem. The name says nothing about selection, yet that is the state it tracks. I'm renaming it to isSelecting rather than adding a separate flag next to it, because one boolean already carries exactly this meaning.

Because the field is annotated @JvmField and read directly from Java, every access has to be renamed together. That covers the two checks here, the setter in HistoryFragment, and the reset and its comment in HistoryThunk. I'll also search the project for any other use of the old name. Behaviour must stay identical, so a test should check that taps and filter changes are ignored while selecting and work again once selection ends.